When the alter generator reaches the same element delta a second time, it returns no operation for alterations that were prepared through the alter producer, and for elements the dropper prepared. Dependents that need that operation for ordering lose it. Repeat visits should return the operation that was already prepared.

In prepareElement, the `visited.add(delta)` guard returns a cached operation on a repeat visit. It looks in `prepared[source]` and then `creator.prepared[target]`. The alter-producer branch registers its operation with `register(this, root)` and then either records the source in `recreated` or calls `creator.requiresReadTables`. I don't see that branch storing the result in `prepared`, so a second visit to the same alteration probably returns null. A null looks the same as the "skip" results from `withRecreatedParent` or `isColumnOfAlteredView`. Also, when the source element was prepared by the dropper, the lookup never checks `dropper.prepared`.

I plan to store the registered operation in `prepared[source]` inside that `also` block. I'll also make the repeat-visit lookup fall back to `dropper.prepared[it]` before it tries the target in the creator. I want to check whether `register` already writes into `prepared` in some cases. Storing it again is harmless either way. A test should visit the same alteration delta twice, and the same dropped-source delta twice, and assert that the second call returns the same Operation each time.